When these bindings are built with a null or caller-specific DataBindingComponent, the child views and included layouts they map do not get a consistent component. Every generated binding should map its views with the app's standard component, whatever the caller passes.

Right now each public constructor, FragmentSignUpGenderBindingImpl among them, forwards the caller's `@Nullable` bindingComponent straight into mapBindings along with the slot count (11 here), sIncludes and sViewsWithIds. So how the included layouts and their child bindings are mapped probably depends on whatever component the caller supplies, and that may be null. Examples are the action bar observed as local field 0 in this binding, the included layouts in FragmentWithdrawTid and FragmentWithdrawKakao, and the emptyLayout in ViewShopDetailGallery. Nested bindings may then lose the project's adapters, or differ from one inflation site to another.

I'll pass OwnInflater.STD to mapBindings in every generated Impl and leave the rest of each constructor as it is. The caller's bindingComponent still goes through `this(...)`, so only the mapping step changes. Patching each call site keeps the change small, and a second constructor path is not needed. The slot counts, sIncludes and sViewsWithIds stay the same. I still need to check that the other Impl classes get the same edit. A test should inflate a layout with an include while passing a null component, then assert that the included binding exists and that its adapters run.